Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. The wish-user pager adapter does this when it shows or hides the second and third avatars and their masks, and when it hides the last page. Readers must remember which number means visible, invisible or gone. The calls should use the named View visibility states, and behaviour must stay exactly the same.

Right now, in the pager adapter's item setup, the avatar count decides which avatar and mask views get 0 (visible) or 8 (gone). In the three-avatar branch all four of avatarTwo, avatarThree, maskTwo and maskThree get 0. With two avatars, avatarTwo gets 0 and avatarThree and maskThree get 8. Otherwise all four get 8. Last, when i equals getCount() - 1, the item view gets 4 (invisible). None of this is wrong at runtime. Since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, putting the named constants in place of the literals changes no behaviour. It only makes the intent readable. Nearby files carry comments such as "8 is View.GONE", which shows the numbers need explaining. I use the framework constants directly rather than a local helper or my own constant, because they are the standard Android names.

This has to be a pure one-for-one swap: same views, same branches, same values, and no new visibility calls. Adding calls would turn a readability cleanup into a behaviour change. The adapter has to import android.view.View. It probably already does, since itemView is a View, but I still need to check, as one other class needed the import added. The same cleanup covers the other adapters, activities and scroll listeners. A test should confirm that for each avatar count, and for the final page, the visibility each view ends up with matches what it was before.